The widget record store deletes, reads and writes its per-widget rows through the task DAO, even though these are app-widget records. Route all of its database work through the app-widget DAO, and use the same query-task names the other DAOs now use, so widget data lives in the right place and the code reads consistently.

Today deleteById, and both database calls in the ordinal-dispatched write path, call database.taskDao(). The store is clearly about widgets: observeById builds a WidgetDataLoader. So the DAO choice looks wrong, not intended. I swap every taskDao() call for appWidgetDao() and pass that DAO's db to performSuspending. Adding a separate widget helper alongside the task DAO would just keep two paths to the same rows. The query objects also get renamed to match the shared names the other DAOs are moving to: IdStatement becomes ProjectQueryTask3 and LastTimeQuery becomes DispatchingTask. The read/write and transaction flags stay the same.

The control flow stays as it is. Ordinals 0–4 and 8 still write, 5, 6, 7 and 9 still return early, and any other ordinal throws. A null lastTime is still stored as 0. A test should check that delete and insert hit the app-widget tables, that the early-return ordinals make no DAO call, and that a null lastTime stores 0.